Several repository classes import Apollo types under misleading aliases. ApolloResponse is imported as DataResult, Optional.Present as OptionalPresent, ApolloClient as FormCallbacks, and CacheMissException as MissingFieldException. Readers have to look up the imports to learn what a cast or catch actually refers to, and MissingFieldException names a different kind of failure than the one being caught. The code should use the real Apollo type names, and its behaviour should not change.

SignInTveEmitter currently casts each emitted value to DataResult<*>, which is really ApolloResponse. It then casts result.data to IdentitySignInTveRequestMutation.Data. It also reads the MVPD provider from the request input with a safe cast to OptionalPresent<String>, which is really Optional.Present. Its comment refers to "DataResult", which adds to the confusion. The same aliasing appears in VerifyOtpEmitter. UserProfileRepositoryImpl is worse: its constructor takes a "FormCallbacks" that is really ApolloClient, and it catches "MissingFieldException", which is really CacheMissException and suggests a different error than the one caught.

I'll drop the aliases and import ApolloResponse and Optional directly. Optional.Present then reads as what it is. I prefer importing Optional over importing Optional.Present on its own, because the qualified name makes the origin obvious. Comments that mention the old alias need updating too. This is a rename at the source level only. The casts, the safe cast on mvpdProvider, and the catch target all resolve to the same classes, so runtime behaviour is unchanged. A non-ApolloResponse value or a mismatched data type still throws ClassCastException. I should probably search for any remaining aliased imports elsewhere in the package. No new test is needed beyond confirming the build compiles and the existing emitter and profile tests still pass.